The effect blocks handed to launchedEffect on the home screen are cast to a bare `Function2`. It is unclear which type that name resolves to, and other screens use different names for the same cast. Every such cast should name Kotlin's two-argument function type explicitly, so the code builds and reads the same way everywhere.

In HomeScreenKt, the remembered reset coroutine keyed on exitArmedValue is cast to `Function2` before it goes to ComposerHelper.launchedEffect. So is the TimedFlagCoroutine clock tick keyed on Unit.INSTANCE. The bare name depends on what the file imports, so it probably resolves inconsistently or not at all. The same casts in AddPlaylistScreens and BrowseSections have the same problem; BrowseSections uses an unclear `ob.e_2`. I want the cast target to be `kotlin.jvm.functions.Function2` in each place. I will write the fully qualified name rather than add or change an import, because another `Function2` may be visible in these files and an import could collide with it.

Runtime behaviour should not change. The keys, the remembered objects and the launchedEffect calls all stay as they are. Only the declared types of `tick` and `loadTask` and the cast expressions move. The other callers named above get the same edit, and other files probably need a look for leftover bare or odd casts. A test should check that the files compile. It should also pin down two behaviours: the reset effect restarts when exitArmed flips, and the clock effect starts once and survives recomposition.